Tapping a suggested reply on the reply-help detail page only works through a shared, type-switched click listener that casts its target and extra argument to whatever each numbered branch expects. The reply-selection behaviour is hard to find and easy to break when branches or casts drift. Tapping a reply should still work the same way from the user's side. Only the tapped reply is marked selected and the list refreshes. The text around the cursor is cleared when there is any, and the reply is inserted. The logic should live with the reply-help feature, where it belongs and can be tested.

Right now ReplyDetailAdapter binds each row's root with a DispatchingClickListener of type 0, passing the ReplyHelpFeature as target and the ReplyDetailItem as extra. Branch 0 casts both back and walks the adapter's items. It marks as selected only the item whose position equals item.index and calls notifyDataSetChanged. It then reads one character before the cursor. If that character is non-empty, it stores it in lastTextBeforeCursor and deletes the surrounding text, up to 1000 characters. Finally it commits item.content. The behaviour is fine. The problem is where it lives. It relies on untyped casts in a dispatcher that knows about several unrelated features.

I'm moving this into a clickReply(item) method on ReplyHelpFeature. The adapter then binds a plain lambda that calls listener.clickReply(item), since it already holds the feature as listener. The adapter also stops going through ValueInitializer for its lazy drawable list and now builds the three backgrounds inline. Keeping a dispatcher with one fewer branch was possible, but typed calls are simpler. The dispatcher's other branches are being emptied too, so the whole indirection probably goes away. The feature's adapter field and the adapter's items get @JvmField for Java callers such as ReplyClickListener. setTouchListeners is called with varargs instead of arrays, and createBinding uses the context property. The method reaches the service through inputView and uses inputConnection!! with explicit extra arguments on getTextBeforeCursor and deleteSurroundingText. I should check that those calls match the service API.

Edge cases worth keeping. If the adapter is null, nothing is selected, but the text is still replaced. On an empty field, nothing is deleted and the reply is just inserted. A test should confirm several things. Exactly one item ends up selected, matched by its index. A notify is issued. Deletion happens only when text precedes the cursor, and lastTextBeforeCursor is updated in that case. The reply content is committed in both cases.